Several activities and click listeners build save paths from the app's name using a bare numeric resource ID, 2131820599. That breaks silently whenever the generated resource IDs shift. The name should be looked up through the app's named resource so the save folder stays correct after rebuilds.

In DialogActionClickListener, the download path is built from the external storage root, a decoded separator, then a label from activity.getString(2131820599), then more decoded parts and a timestamp. The raw integer matches the generated ID for the application name today. Nothing ties it to that resource, though. If resources get added or reordered, it could point at a different string or at none, and files would land in the wrong folder. The same literal appears in the other save helpers across the package: PictureHideActivity$1, PictureTextActivity, AvatarMakeActivity, DialogActionListener, ActionClickListener2 and DialogClickListener3. So I'm replacing all of them together, plus the icon ID in AvatarMakeActivity's menu.

Here I import com.app.taoapps.R and use R.string.app_name. That reference resolves at compile time, so a typo or missing resource fails the build instead of misbehaving at runtime. I'm not hard-coding the label string, so localisation and branding stay with the resources. The rest of the path assembly doesn't change. A test should check that the built file path contains the string from R.string.app_name, and that it is the same directory the other save paths produce.